The runtime permission check in performLogin compares the SDK version against the bare number 23. That magic number hides its meaning, which is Marshmallow, where runtime permissions begin. The check should say that plainly, with the login behaviour kept exactly the same.

Right now performLogin asks for READ_PHONE_STATE when android.os.Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission missing. Otherwise it builds the Customer_Login URL with getImei(). The doc comment already says "API 23 on", but the literal 23 in the condition makes a reader work out that this means runtime permissions. I'll compare against android.os.Build.VERSION_CODES.M instead. It has the same value, so the boundary stays >= and behaviour is identical on every API level, including exactly 23. This matches the cleanup going into the dialogs, where ColorDrawable(0) becomes Color.TRANSPARENT.

I'm not adding an import because the fully qualified style of the rest of that line is kept. ContextCompat.checkSelfPermission would drop the version check altogether, but that is a bigger change, so I'm leaving it. There's nothing new for a test to pin down. Existing behaviour on devices below and at/above M should stay the same.